Local variable names in the group-member screens are hard to read. Names like tMember, ticketEmm, aux, intExtra and jsonGroup do not say what they hold. I want them replaced with descriptive names so the member-building code is easier to follow and review. Runtime behaviour must stay exactly as it is.

In MyGroupConfirmedActivity, the loop over internalMembers parses each string into a JSONObject called tMember. It then fills a TicketModel called ticketEmm with id, first name, last name and ticketId. It marks the ticket enabled and validated and not a visitor, gives it an avatar color from AvatarPalette by index, adds it to tickets, and notifies the recycler adapter. The names give no hint of what these locals are, and "Emm" is unclear. I'll rename them member and ticket. Neither name shadows anything in that scope that I know of, but I should still check the surrounding class for a field or property named ticket.

This is a pure rename, not a refactor. Setter calls, the JSON keys, the order of operations, the per-iteration notifyDataSetChanged and the try block all stay as they are. The same cleanup applies to the confirmation, checklist and location-service files, where names like i, aux, ticketHolder, intExtra and intent1 become memberId, newTicket, removedTicket, scannedRowId and stopIntent. No test should change. Existing checks that the confirmed list gets one validated, non-visitor ticket per member with consecutive ids should still pass unchanged, and a compile confirms nothing else refers to the old names.